Tapping "known" or "unknown" on the same vocabulary word twice in quick succession loses a count: both marks build on the same old totals, so the saved record reflects only one of them. Every mark should be counted, however quickly the marks follow each other.

Each mark currently launches its own coroutine that calls `record`. That function looks up the previous entry in `records.value`, an in-memory snapshot of the flow, and then calls `dao.upsertRecord` with counts derived from it. When two marks of one word come close together, the second coroutine probably reads the snapshot before the first upsert has been written and re-emitted. Both then start from the same old counts, and the later write overwrites the earlier one.

My fix has two parts. The old record is read straight from the database via `dao.recordsFlow(book).first()`, not from the stale snapshot. The whole read-modify-write also runs inside a `Mutex`, so one call's upsert finishes before the next call reads. A fresh read alone still leaves a gap between reading and writing. Locking alone still reads a snapshot that may not have caught up. I need to check that `recordsFlow` emits current rows on first collection. A test should mark the same word twice concurrently and assert that the stored counts reflect both marks.